The video call's summary chain still reads old field names on CallingActivityVideo (lastMessage, dbRef, friendId) even though the reworked activity exposes callMessage, chatsRef and peerId. The chain must compile and keep writing the call message summary under Chats for both participants once a video call ends.

LastMessageSummaryListener runs after the message write succeeds. It builds a map with lastmessage, lastsender, lastsenderava and messDate, writes it to the contact's side under dbRef keyed by friendId and then the current user's id, and hands the same map on to ContactSummaryListener. The new CallingActivityVideo declares callsRef, chatsRef and usersRef, holds the call text in callMessage and the other user in peerId. It no longer has dbRef, friendId or lastMessage, so these references break.

I keep the write order and the map contents exactly as they are and only point them at the renamed fields: callMessage for lastmessage, chatsRef with peerId for the path. I don't add aliases on the activity. MessageWriteListener, ContactSummaryListener and VideoChatUpdateListener need the same renames, including callDuration in the last one. A test should check that, after a video call, Chats/peer/me and Chats/me/peer both hold the same lastmessage equal to callMessage.